Tree nodes in the AWT wizard that have names but no ids break the tree helpers. Looking up a child by name throws when a sibling has no id. Finding a node's parent compares ids, so it either matches the wrong node or fails to match. Building a node's path from the root fails on a null id. These lookups should work from node identity, and should work whether or not nodes carry ids.

Right now `getChild` calls `tChild.getId().equalsIgnoreCase(name)` on every child, so a single child with a null id throws a NullPointerException. `getParent` compares `getId()` values with `==`, as its comment says. Two different nodes that both have null ids then count as the same node, so the wrong parent can be returned. `getTreePath` calls `targetId.equals(rootid)`, which throws as soon as the target has no id, and it walks up through parents by reading their ids.

The real question in `getParent` and `getTreePath` is which node this is, not which id it has. So I plan to compare the node references directly, `children.nextElement() == targetNode`, and to loop while `targetNode != null && targetNode != rootNode`. I will read the name from the node itself on each step. The null check also ends the walk cleanly if `getParent` finds nothing, where the old code would have thrown. `getChild` still matches by id, so there I only skip children whose id is null.

A test should build a root with children "a" and "b", and give "b" a child "c", with no ids set anywhere. It should then check three things. `getChild("x")` returns null. `getParent(root, c)` returns `b` itself. `getTreePath(root, c)` returns "b->c->".